In TextScaleTransition, the method that compares start and end scales holds the two captured value maps in locals named map and map2. The names don't say which snapshot each one comes from, so the start/end comparison is easy to misread. The locals should be named for their role, with no change in behavior.

The method gets a start and an end snapshot. When both views are TextViews, it reads "android:textscale:scale" from each snapshot's values map. A missing entry is treated as 1.0. When the two scales are equal, it returns null so that nothing animates. Today the start map is called map and the end map is called map2. A reader has to work out which is which before checking that startScale is read from the start snapshot and endScale from the end one. That is exactly the kind of mix-up that would quietly reverse the animation.

I'll rename the locals to startValues and endValues and leave every lookup, the 1.0 default and the equality check as they are. I'm keeping the separate local variables rather than reading startSnapshot.values inline each time, because that keeps the lines short and matches how the code is already shaped. The same kind of renaming of meaningless locals is happening in the other classes at the same time. No other code needs to change, since these are locals. Behavior stays the same, so the existing transition tests should still pass: equal scales return null, and a missing value defaults to 1.0.